Several Swing tests that run on a virtual X display, including the MIB load dialog test, the chart zoom dialog test and the README Swing beans example test, each repeat the same setup by hand. Each one checks that Xvfb and the JDK's X11 toolkit are present, looks for a free display number from 90 upward, starts Xvfb, waits for its socket and stops it afterwards. The copies can drift apart and clutter every test with plumbing. I want one shared way to get a virtual display, with the same skip rules and the same cleanup, so these tests read as what they check.

Today LoadDialogTest keeps a Process field named xvfb and stops it in its @After cleanUp before deleting the temp home. Its test method first calls Assume on /usr/bin/Xvfb being executable and on lib/libawt_xawt.so existing under java.home. It then counts up from 90 until neither /tmp/.X11-unix/XN nor /tmp/.XN-lock exists and starts Xvfb on that display with -nolisten tcp, logging to xvfb.txt. It polls up to 100 times at 100 ms for the socket, then runs a child JVM with DISPLAY set to ":N". ZoomingDialogTest and SwingBeansExampleTest carry near-identical copies. The only real differences are where the log goes and whether cleanup happens in @After or in a finally block.

I want to move this into a small AutoCloseable helper in a shared test-support package. A static method would do the two assumptions. The constructor would take the log path, pick the free display, start Xvfb and wait for the socket. A public name field would hold ":N", and close would destroy the process and wait for it. Making it AutoCloseable lets each test use try-with-resources around the child process. That ties the server's lifetime to the block that needs it and removes the xvfb field and the @After branch, which cleans up better than the field approach. In ZoomingDialogTest the field was also overwritten if child ran twice. A JUnit rule would be another option, but SwingBeansExampleTest starts an agent before the display and already has a finally block, so a resource it can nest fits all three callers. Allowing a null log that discards the output costs little and helps callers that don't want the file.

For edge cases, the display search and the socket wait keep their exact behaviour, including the 100×100 ms ceiling that silently continues if the socket never appears. That is unchanged, so a failure shows up in the child's output as before. Closing before deleting home still holds, because the try block ends before @After runs. The log file stays inside home, so deletion can still reach it.

For other changes, LoadDialogTest drops its Assume import and uses the helper for DISPLAY. The same goes for ZoomingDialogTest's child method and both SwingBeansExampleTest methods. There the finally block keeps only agent.stop(). Other Swing tests probably carry the same copy and still need a look. No new assertions are needed. The existing tests should keep passing where Xvfb exists and keep being skipped where it does not, which shows the helper matches the old setup.